Several screens build their pager adapter with a bare `1` as the behavior argument, so nobody reading the code can tell what it means. Each call should state the resume-only-current-fragment behavior by name, so the intent is clear to readers. Pager behavior must not change.

In ReplayConversationActivity, the `ViewPagerAdapter` is built from `getSupportFragmentManager()` and a literal `1`. That argument is probably passed through to `FragmentPagerAdapter`'s behavior parameter, where `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I should confirm that `ViewPagerAdapter`'s constructor really forwards it there. The number gives no hint that it selects a lifecycle mode, and it is easy to misread as a page count or offscreen limit. That risk is real here, because the next statement calls `setOffscreenPageLimit(1)`.

I'll use the named constant and import `FragmentPagerAdapter`. I won't add a new constant of my own, because the library already names this value. Since the constant equals `1`, pages still resume only when current. Nothing else in the setup changes, including the offscreen limit and the `addFrag` calls. The other activities that create the adapter with a literal `1` get the same treatment so they stay consistent. No new test seems needed; an existing pager test, if one exists, should still pass.